The boutiques screen, which is opened with a title plus a Category and Type from the launching intent, still renders through the old, unclearly named category-options state and the generic compose host helper. It should instead use the catalog selection feature, with clearly named fields and the app's standard theme, so it looks and behaves like the other migrated screens. The title fallbacks and the empty-string defaults must stay as they are.

Right now the activity reads "Title", falling back to "ActionbarTitle" and then to the title_english_video string. It builds a CategoryOptionsState from that title and from Category and Type, using classifyId and subCategoryId, where a missing value becomes "". It configures the window through WindowUtils and then hands PoetryDetailContent2 to ComposeHost.setContent. Those names hide what the screen is for, and it probably isn't wrapped in the shared theme the rest of the app uses.

I'll switch to the catalog feature's CatalogSelectionConfig, mapping Category to category and Type to type, and keep the "" fallback so the route never gets null. I'll call setContent from androidx directly and wrap CatalogSelectionRoute in AppTheme, rather than keeping the ComposeHost indirection. The WindowUtils call stays. I still need to check that the route and config exist in the catalog module with the fields I expect, and that nothing else still depends on the old state or composable. A test should check that the config gets the right title fallback and that missing extras become empty strings.